The multiplayer and computer-mode screens call FragmentTransaction methods through the unclear short names `l`, `m` and `f`. These are not the transaction calls the fragment library documents. As a result the game fragment is not reliably shown when a game starts or dropped when the player confirms exit. Both screens should add the game fragment on start and remove it on exit, using the documented transaction API.

In MultiPlayerActivity, starting a game creates a GameFragment, assigns it to ludoFragment, and calls `ft.m(R.id.fl_ludo_fragment, ludoFragment, "ludo_fragment")` followed by `ft.f()`. This happens in two places. Confirming the exit dialog calls `l(...)` and then `f()` on a fresh transaction for the fragment found by tag "ludo_fragment". From the arguments, `m` probably means placing a fragment into a container, `l` removing one, and `f` committing. But the names are unclear and don't match the FragmentTransaction API the rest of the code depends on, so I'll use `replace`, `remove` and `commit` instead. I'm choosing `replace` over `add` because a new game can start while an old fragment still sits in the container, and `replace` clears it first. ComputerModeActivity has the same pattern with "CompFragment" in fl_ludo_computer, so it needs the same fix. Other activities should probably get a look for the same short names.

One edge case: `findFragmentByTag` can return null if the tag differs from the one used when adding, and `remove(null)` will throw. The existing comments already stress that the tags must match, and I'm keeping those tags unchanged. I'm also leaving the order as it is: the fragment field is set to null right after the removal, so the next Back leaves the activity. A test should start a game, confirm the fragment is found by its tag, confirm exit, and then check that the fragment is gone and Back finishes the activity.